The response-dispatch switch in UhfDevice's receive loop is inconsistent. It switches on a short, and most case labels cast their response constant to short, written two ways ("(short) X" and "(short)X"). RSP_BARCODE_END's label has no cast at all. The noise makes the switch harder to read, and it suggests the constants need special handling when they probably don't. Please make all case labels uniform and plain, with no casts. Nothing should change at runtime: every response type must still reach the same branch as it does today.

The receive loop reads an id out of the incoming buffer and switches on "(short) id". Nearly every label casts its RSP_ constant to short: RSP_DATA, RSP_IDLE, RSP_TAG_EPC, RSP_TAG_LIST, RSP_SCAN_START, RSP_SCAN_STOP, both RSP_SCAN_MODE_2 variants, RSP_SCAN_MODE_5, both RSP_SCAN_MODE_3 variants and RSP_HEARTBEAT. RSP_BARCODE_END carries no cast and already compiles next to them. That tells me the casts add nothing. They are leftover clutter, and the heartbeat label spaces its cast differently from the others.

In Java, a case label in a switch over short must be a compile-time constant assignable to short. An int constant that fits in the short range qualifies. A constant declared as short qualifies directly. So dropping the cast is fine as long as each RSP_ constant is a static final compile-time constant whose value lies in the short range. I still need to check each declaration's type and value before I rely on that. If any value were outside the short range, the cast would be quietly wrapping it, and removing the cast would turn that into a compile error rather than a silent behaviour change. That failure mode is acceptable, because the compiler would flag it immediately.

I could go the other way and add the cast to RSP_BARCODE_END for consistency. Or I could change the switch to operate on an int and mask the id. Both options spread noise or alter how id is narrowed, and narrowing is the one thing I want untouched. Removing the casts keeps the selector expression exactly as it is and only simplifies the labels. The switch body is left alone: the synchronized blocks, the buffer fills, the datalenth bounds checks, the tagReporting flag and the callback call.

One edge case is duplicate labels. If two constants happened to share a value, the compiler already rejects that with or without casts, so nothing new appears there. The paired labels RSP_SCAN_MODE_2 with RSP_SCAN_MODE_2_ALT, and RSP_SCAN_MODE_3 with RSP_SCAN_MODE_3_ALT, stay as fall-through pairs. The default branch keeps catching anything unrecognised. No other code needs to change, since the constants themselves are not touched.

Since this is meant to be a pure cleanup, the main check is that the class compiles. A unit test feeding a synthetic frame for each response id through the parser would pin down that every id still lands in its branch. For example, a data frame should notify the lock, a tag-EPC frame should append to tagList, and a heartbeat should reset datalenth. If such a test already exists, it should pass unchanged.